The named dispatcher wrapper and the other dispatcher-related classes are typed against a local `Dispatcher` type, not the kotlinx.coroutines one. The wrapper should accept, extend and hold the real coroutine dispatcher type, so it works with standard coroutine contexts and delay handling.

Today `NamedDispatcher` extends a bare `Dispatcher` and implements `Delay`. It also takes and stores a `Dispatcher` to which all dispatching goes. Delays go to the wrapped dispatcher when that dispatcher implements `Delay`, and otherwise to `DefaultDelay.get()`. The file imports only `CoroutineContext`. So `Dispatcher`, `Delay` and `DisposableHandle` are bound to something other than kotlinx.coroutines, probably same-package types. The wrapper therefore can't be used as a real `CoroutineDispatcher`. I'll switch the superclass, the field and the constructor parameter to kotlinx `CoroutineDispatcher`, and import kotlinx `Delay` and `DisposableHandle`.

This has to be done across the project at once, not just here. `MainDispatcher`, `CoroutineUtils.withName`, `ContextElement` and its key (`CoroutineDispatcher.Key`), `BaseConfig`, `SharedScopeHolder`, `TransportRouter`, `DispatcherContextElement`, the `instanceof` check in `ThreadLocalContinuation`, and the `DisposableHandle` implementers all change together. Any leftover local `Dispatcher` references still need a look. A test should check that the wrapper is a `CoroutineDispatcher`, that dispatching reaches the wrapped dispatcher, and that delays fall back to `DefaultDelay.get()` when the wrapped dispatcher does not implement `Delay`.